In both the massage and partner testimonial lists, an empty search says "no more data" instead of "no data found". A list emptied while its tab is hidden also stays blank on return instead of reloading. Both lists should check whether they really hold rows.

In mListActivity, onResume reloads page 0 only when listView.getCount() is 0. The data callback picks noDataFound over noMoreDataFound with the same test. ListView.getCount() counts header and footer views along with the data rows. The list probably carries a loading footer, so the count never reaches 0. As a result the empty-result message is wrong and the reload on resume never fires. The adapter's own count is the number of data rows, so I switch both checks to adapter.getCount(). sListActivity has the same two checks and needs the same fix.

A test should pin two things. First, an empty search leaves no rows, and the footer text equals noDataFound. Second, when the massage tab's reset empties the paused partner tab, resuming the partner tab refills it to 20 rows.